The view-binding classes, RoleFragment_ViewBinding among them, call helpers under unclear names like c_2.d, c_2.c and a listener base b_2 with a method a. That makes the binding code hard to read and maintain. They should use ButterKnife's own internal binding utilities and click-listener type, with their real method names.

RoleFragment_ViewBinding binds rolesRecyclerView through c_2.d and looks up the root layout through c_2.c. It then attaches an anonymous b_2 subclass whose a(View) override is empty, so clicks on the root layout are just consumed. These names say nothing about what they do. The call shapes and message strings match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2 with its single abstract method matches DebouncingOnClickListener.doClick. So I point the imports at butterknife.internal and rename the calls and the override.

I could keep c.c as thin wrappers, but the ButterKnife classes already exist, and the sibling bindings (TodayReportListFragment, TeamMembersFragment, MenuFormHeaderFragment, EditCurrentUserFragment) get the same rewrite. Every file has to switch together, including the castView uses elsewhere. Behaviour stays the same: field messages, ids and the empty handler do not change. A test should check that rolesRecyclerView is bound and that clicking the root layout does nothing and does not throw. Whether the c.c classes are still used anywhere needs a look before they are removed.